The dashboard interactor no longer fits the shared interactor and presenter contracts that the other dashboard and navigation interactors now follow. Its lifecycle methods, its presenter callback, the way it reads the current user and the way it starts the telemetry test service all use the old API. The wanted outcome is a dashboard interactor that builds and behaves as before, especially for telemetry opt-in, BLE reporting and view-model updates.

Today the interactor overrides addListeners and removeListeners, pushes view models through presenter.onModelUpdated, and reads the user with userNotifier.get() as a typed User. When telemetry is accepted it calls TestcryptService.start(context). The shared contracts are moving: interactors elsewhere now override start and stop, presenters receive present(model), and the user notifier no longer hands back a typed User, so other code casts it. This class has to match or it stops compiling against the interface it implements. The behaviour inside each method stays as it is. start still returns early while stationId is null, stop still sets stationId and station to null, and the diff check against lastViewModel still gates the presenter call, so the presenter only hears about real changes.

For the user I add an explicit cast to User on the value from get(). The null check after it still handles a missing user. For the service, rather than keep a static start helper, I enqueue the work directly with JobIntentService.enqueueWork, passing the context, the TestcryptService class, its job id and a plain Intent. That keeps the service start in the same acceptTelemetry branch, ahead of the SDK 18 BLE check. Other callers of the old names, such as presenters that implement the callback and whoever drives the interactor lifecycle, probably still need a look. A test should show that accepted telemetry enqueues the job once, that a null user does nothing, and that present fires only when the model changes.